The callback that stores fetched health tips names its fields `this$0`, `val$tipType` and `val$application`. These names are hard to read and say nothing about what each field holds. The sibling REST callbacks carry the same naming. I want plain, meaningful field and constructor parameter names across these callbacks, so the code is easier to follow and maintain. Behaviour must not change at all.

The tips callback keeps three final fields, all set in the constructor: the owning `RestServerManager`, the `ThermometerApp` and the `Tip.TipType`. On success it parses the content with the manager's Gson and a `RestServerManager$34$1` type token. It then passes the list and tip type to `TipModelDao.updateTips` and refreshes `HEALTH_TIPS`. On failure it does nothing. None of that logic is the problem. The only problem is the names. I'll rename to `manager`, `application` and `tipType`, and rename the constructor parameter to `manager` as well. Parameter order stays (manager, tipType, thermometerApp), so callers are unaffected.

The fields are package-visible, so anything that reaches into them by name has to change in the same pass. That probably includes the `$34$1` type-token class, which takes `this`. Other callbacks in this family need the same renaming to stay consistent, for example `$28`, `$33` and `$39`. So does the nested runnable under `$28` that reads `val$this$1.val$context` and similar; those become `outer.context`. I still need to grep for any leftover `val$` or `this$0` references. There is no behavioural test to add. Compiling and checking that tips still update and refresh on success, and stay untouched on failure, is enough.